UI helpers are spread across several wrapper objects and packages: visibleIf lives in `ui`, getColor in `util`, and text formatting goes through the `TextFormatUtils` object. Callers mix styles and import paths. Text, colour and visibility helpers should be reached the same way from one consistent place, so call sites read uniformly.

TokenInnerExpandableView currently imports visibleIf from `ui` and getColor from `util`. It builds the non-consumable quota label by calling TextFormatUtils.getPricePostfixLabel(plan) after the session string. Other screens call the same utilities through TextFormatUtils.getHighlightedString, ViewUtils.visibleIf(view, cond), or receiver-style visibleIf from `app.ui2`. That mix is the problem. I'm making these top-level functions, visibleIf as a View extension in `app.ui2` and the text and colour helpers in `app.ui3`, rather than keeping the singletons. Other call sites already use `app.ui2.visibleIf` and `app.ui3.getColor`, so that style is already what some of the code does.

In this file only imports and the one getPricePostfixLabel call change. The label text and the consumable branch stay exactly the same. Every other user of TextFormatUtils or ViewUtils has to move too, or the build breaks. That includes the billing detail, TrueMoney OTP, cancel reason, token list and package sheet screens. I should also check that the `app.ui3.getColor` signature matches how this file calls it.

This is a behaviour-neutral move. A test or manual check should confirm two things: the quota label still reads "session + postfix" for non-consumable plans, and visibility toggling still works.